In FavoriteActivity, the loader callbacks onLoadFinished and onLoaderReset still have placeholder parameter names like arg0 and arg1. Readers cannot tell which argument is the loader and which is the loaded list of items. The parameters should have descriptive names, with no change in behavior.

onLoadFinished takes the loader as arg0 and the loaded ArrayList<Item> as arg1. It clears mAdapter. If arg1 is null, it dismisses mProgressDialog when there is one. Otherwise it adds each item to the adapter in the order the loader returned them. onLoaderReset takes a single arg0 and has an empty body. The generic names probably came from an IDE stub. They hide the meaning, and the comments about null results and row order have to talk around "arg1". I'll rename them to loader and items. That matches what the Loader and ArrayList<Item> types already say, and it is the usual naming for LoaderCallbacks.

This is a rename only. The null check, the dialog dismissal and the iteration order stay exactly as they are. The names are local to each method, so no callers are affected. I'll keep the existing Japanese and English comments. No new test is needed. Any existing behavior around a null load result and the adapter's order should still pass unchanged.